The example that replays recorded bridge calls against a Robolectric phone only sets up a launcher for badge broadcasts. Any replayed call to the APK installer's download-and-install fails, because the simulated phone's owner never allows installs from this app. The example should reflect a phone where installs are allowed.

Today `CallsExample.run` builds `MainActivity` and uses a `ShadowPackageManager` to describe what the phone holds. That means registering a launcher `BadgeReceiver` with an intent filter for `android.intent.action.BADGE_COUNT_UPDATE`. It then replays each line of the file named by the `calls` system property. The new ApkInstaller plugin, per its test, rejects with `install_permission_required` when the package manager says the app cannot request package installs. Robolectric's default here is probably false, so a replayed `downloadAndInstall` would stop at that check instead of exercising the download and checksum path.

I keep the fix to the phone setup. I call `setCanRequestPackageInstalls(true)` next to the launcher registration and note it in the existing comment. This matches the plugin test's `@Before`. It leaves the replay loop alone; I have not read how that loop treats a rejected call, so that still needs a look. A replay that includes a `downloadAndInstall` call should now get past the permission gate.